Data binding in the real-name certification screens should work from the project's standard layout resource ids. Today the binder mapper keys its layout lookups on a separate `ResourceIds` holder instead of the generated `R.layout` ids. That holder is probably missing or out of step with the real layouts. If so, the mapper either fails to build or never recognises the four certification and authentication layouts when they are inflated, and the screens get no binding. The mapper should resolve each of those four layouts by the same ids that inflation uses.

The mapper keeps two tables. `layoutCodes` maps a layout id to a small internal code, 1 to 4, for the four layouts. These are fragment_nav_personal_real_name_certification, its `_complete` and `_face` variants, and fragment_nav_real_name_authentication. `layoutIds`, in the inner holder, maps tag strings such as "layout/fragment_nav_real_name_authentication_0" back to a layout id. Right now both tables take their ids from `ResourceIds`, imported as `com.cyvabex.jusc.R.ResourceIds`.

When a layout is inflated through data binding, the framework hands the mapper the layout's `R.layout` id and expects the same id back from the tag lookup. The generated `R` class puts layout ids under its nested `layout` class, so `R.ResourceIds` is probably not a real nested class. Even if something by that name is defined, nothing ties its values to the inflater's ids. A lookup keyed on those values would miss, and no binding would be created.

I could keep `ResourceIds` and fill it from `R.layout`. That adds a second table to keep in sync by hand and solves nothing, so I'll drop it. I'll import `com.cyvabex.jusc.R` and use `R.layout.*` directly in both static blocks. The codes 1 to 4, the `SparseIntArray(4)` size and the tag-string keys stay as they are. The existing comment warns that those keys must match the tag strings checked in `getDataBinder`, so I won't touch them. One thing needs a look: `FragmentNavRealNameAuthenticationBinding` inflates and binds through `com.cyvabex.R.layout`, not `com.cyvabex.jusc.R`. I should confirm that both resolve to the same layout id. Otherwise `bind` and the mapper's lookup can still disagree.

I also need to search the module for any other use of `ResourceIds` and move it to `R.layout`, so that the old holder can go. For tests, I'd inflate each of the four layouts through data binding and assert a non-null binding of the expected class. I'd also check that `getLayoutId` returns the same `R.layout` value for each tag string, so both tables agree on every layout.